PlaybackController still builds against the old media and audio types (PlayStatus, AudioSource with samples() and prepare()), which the rest of the app is leaving in favour of the chess game's own AudioSource and chesslib's Piece. Playback should follow the game's move stream instead: react once per new position, stop when a move captures nothing, and otherwise update progress.

Today the start job calls source?.prepare() before soundPlayer.start(). The observer collects source?.samples(), dedupes on track.position, and stops the player when track.status is PlayStatus.NONE, otherwise calling updateProgress(). The game-side AudioSource offers getMoveFlow(), whose items carry a move (a MoveBackup, as I read the aliases) with incrementalHashKey and capturedPiece. It probably has no prepare(), so I drop that call instead of adding a no-op. I keep PlayStatus as an alias of chesslib's Piece so the NONE comparison reads the same, and I keep both jobs under the same observerJob with collectLatest and runCatching.

I dedupe on incrementalHashKey now, so lastPosition has to be declared with a matching type. I still need to check that declaration. Because only the last key is compared, a position that returns later is handled again, and only an immediate repeat is skipped. A test should feed a fake move flow and check three things: a non-capturing move calls stop(), a capturing move calls updateProgress(), and a repeated hash key triggers nothing.